The health measurement screen has two faults. If the device gets a location fix after a blood pressure reading has been taken, the reading seems to be submitted a second time. Under a locale that writes decimal commas, such as German, the measured value may not be read back correctly. Each reading should be recorded once and displayed correctly under any locale.

The existing test checks that a measurement of 142/91 shows up in txtBP and in the health tab. It does not check what happens afterward or under other locales. I suspect two problems. First, the measure activity probably reacts to LocateService location updates by re-sending the last measurement, so a later fix creates a duplicate entry. Second, the measurement is probably formatted or parsed with the default locale, so a German default produces commas that break the round trip. I still need to look at the activity and service code to confirm both. For the fix, I prefer tying the submission to the measurement event itself, rather than filtering out duplicates in the health tab afterward.

I will pin both fixes down with tests. In the first, I take a measurement, start LocateService through Robolectric, run the host for 2000 ms, and assert that "血压测量" appears exactly once in healthTab. In the second, I set Locale.GERMANY, measure 142/91, and check that txtBP still reads "142/91". The old default locale must be restored in a finally block so it cannot affect other tests. The ordering test also covers the same locale issue for the web payment amount, which must keep "64.00".